If the splash screen is destroyed before its one-second delay runs out, for example by rotation or by finishing early, it still opens the login screen. The user can end up with duplicate or unexpected login screens. A splash destroyed within the delay should start nothing.

Right now initData posts an anonymous lambda on mBinding.main with postDelayed for 1000L, and that lambda calls gotoLogin. Nothing ever cancels it. If the activity is destroyed inside that window, the message stays queued on the view's handler and still fires. A rotation is the worst case: the recreated splash posts its own delay, so login can be launched twice. To cancel the pending post I need the exact Runnable that was posted. So I'm storing it in a field, mGotoLoginRunnable, and calling removeCallbacks with it in onDestroy before super.onDestroy().

I'm keeping a field rather than calling removeCallbacksAndMessages(null) on the view. That way only this one post is removed and nothing else queued on the view is touched. mBinding is still used in onDestroy, and I should check that BaseActivity doesn't release the binding before subclasses get there. The related WebSocketManager cleanup follows the same idea: work queued for later must not run after its owner is torn down. A test should destroy the splash before the delay and assert that no login intent starts. It should also check that a normal run still reaches login.